The land activity editor no longer fits the rest of the land screen. The screen's sheets and controllers now receive the Google Maps `GoogleMap` and `Marker` directly rather than the older map wrapper. The editor still expects the wrapper types, an old activity-selection dialog, old binding field names and an old helper method, so it no longer builds alongside them.

It should work on the Google Maps objects like its sibling editors. Opening, saving and hiding the sheet must behave as before. Hiding the sheet must also stop destroying the drop marker that the screen hands in and keeps using.

Today `LandActivityEditor` holds its map as a `MapController` and its markers as `MapMarker`. It calls `clearSelection(null)` when the sheet expands and on save, and `show()` on the marker for an existing activity. Its category picker is `ActivitySelectionDialog`, the saved type is resolved with `ActivityTypeMapper.fromType`, and it toggles the sheet through `toggleSheet$default` with the handle image `ivTopHandle`. The sibling classes, `RenviVioEditor`, `LandActivityDetailSheet` and the new land-add controller, already take `GoogleMap` and `Marker` and use `topHandleImage` and `toggleBottomSheet$default`. So the caller now passes objects this editor cannot accept.

I'll switch the fields, the constructor and the locals to `GoogleMap` and `Marker` rather than keep an adapter around the wrapper. The siblings already dropped the wrapper, so a shim used by one class adds no value. Each wrapper call needs a plain SDK equivalent. For clearing selection, that means detaching the map click listener with `setOnMapClickListener(null)`, so taps on the map stop acting while the sheet is expanded or saving. For showing the activity marker, it means `showInfoWindow()`, so the "Aktivitas" title appears as before. `MapHelper.addMarker` and `moveCamera$default` are called with the map. I still need to confirm they have `GoogleMap` overloads, which the other editors' usage probably implies.

The category picker moves to `PlantPickerDialog` with its `OnPlantSelectedListener.onPlantSelected` callback. It still hands back an `ActivityItem`, so the body that sets `selectedType` and fills the category text stays as it is. The type lookup becomes `ActivityTypeMapper.INSTANCE.map`, and I'll check it still returns null for unknown types, since the null guard depends on that.

The image adapter listener needs care. The delete logic shifts the position by one, because slot 0 is the map snapshot, and trims the backing lists. The viewer logic opens `ImageViewerActivity`. Each has to sit on the callback that `ImageListAdapter` actually fires for that action. The adapter appears to fire `onImageSelected` for the delete action and `onImageDeleted` for the tap that opens the image, so each body moves to the other override. I'll confirm this against the adapter before relying on it, because getting it backwards means a tap deletes a photo.

The save path currently copies `dropMarker` into `marker` so that `reset()` removes it when the sheet hides. But the drop marker belongs to the screen and is passed into every editor. Once a Google Maps `Marker` is removed it cannot be shown again, so the next edit would read a dead marker. I'll stop that assignment and leave `marker` for the marker this editor creates for an existing activity's location. `reset()` still removes that one. The drop marker's position is still read for the save, and a null drop marker still leaves the position null, as it does now.

Tests should cover several things. Expanding the sheet and saving clear the map click listener. An existing activity produces a marker with its info window shown and the camera moved there. After saving and then hiding the sheet, the screen's drop marker still exists. Deleting an image removes the entry at position + 1 in the backing lists, and tapping an image opens the viewer with the `imageurl` extra. I also want to check that choosing from the plant picker updates the category text.